Support requests need to say what kind of network the device was on, and today nothing reports that. Diagnostics should be able to state whether the device is on wifi, on mobile data, on some other connection, or offline.

DeviceUtils today only reports static facts such as the OS version from Build.VERSION.RELEASE, the device model and similar values. It has no way to describe connectivity. A diagnostic provider is being introduced that writes the SDK's and the device's facts one key:value line each, and the network state belongs in that output. I'll add a static helper that returns a plain string: "wifi", "mobile", "other", or "none". That way the caller can drop it straight into a line.

I'll use ConnectivityManager.getActiveNetworkInfo, which matches the simple style of the rest of the class, rather than the newer NetworkCapabilities API. The system service can come back null. The active network can be null or not connected. All of these cases map to "none", and any type that is neither wifi nor mobile maps to "other". This probably needs the ACCESS_NETWORK_STATE permission, so I still have to check the manifest. A test should cover each mapping, including a null manager and a disconnected network.